Converting dp to pixels gives sizes that vary from one device to another, because it depends on the screen's measured physical horizontal density. On devices whose reported xdpi is unusual or wrong, UI elements come out too big or too small. Conversion should follow Android's standard logical density so layouts look consistent.

Right now dpToPixels multiplies dp by the display metrics' xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical horizontal pixel density. Many devices report it inaccurately, and it also differs from the bucketed logical density that Android's own resource and layout system uses. So our programmatic sizes drift from XML-defined dp sizes and from device to device. The fix is to multiply by getDisplayMetrics().density, which already equals densityDpi divided by 160. That keeps the documented example true: at densityDpi 320, 10 dp becomes 20 px.

I could compute densityDpi / DENSITY_DEFAULT myself, but density is the ready-made value. Using it removes the only use of the DisplayMetrics import, so that import goes. Other callers probably get different pixel values on devices where xdpi and the logical density differ, and those call sites should get a quick check. A test should pin that 10 dp with density 2.0 gives 20 px, whatever xdpi is set to.